In the favorites manager, several local variables have one- or two-letter names. They are `c` in `changed()`, `s` in the push and pull error handlers, and `vc` in the version check before pulling. These names make the code harder to read and review. They should get descriptive names that say what each one holds. The change is purely for readability, so behavior, log messages and control flow must stay exactly the same.

In `changed()`, the method saves the current `changed` flag into `c`, clears the field, and returns `c`. The local variable holds the earlier state, so `wasChanged` says what it is. In both Volley `onErrorResponse` callbacks, the push one and the pull one, `s` holds the response body read from `error.networkResponse.data` through `IOUtils.readString`, and it is then logged under the "FAVORITE" tag. `body` fits better there. Where the package info is read, `vc` is `pInfo.versionCode`. It is compared against `getFavorPullVersion()` and, when they differ, assigned to `pullVersion` before `pull(favoriteDataStorage.getDbVersion())` is called. Spelling it out as `versionCode` matches the field it comes from.

This is a rename only. I keep every expression, the log strings ("sync push request error=", "sync pull request error="), the try/catch/finally structure and the comparison exactly as they are. The new names must not shadow anything in their scopes. `body` and `wasChanged` are used only within their own blocks, and `versionCode` lives only inside the try block. I'm not touching the nearby weaknesses, such as a null `networkResponse` being caught by the generic catch. No other files refer to these locals, so nothing else needs to change. Existing tests, if there are any, should still pass. The one behavior worth pinning down is that `changed()` returns the previous flag and resets it to false.